In the friends detail screen, the fragment method that every handler response calls is named initRefreshView. That name suggests it sets up a refresh view. What it actually does is stop the progress job and cancel the pending network request. The name misleads anyone reading the handler or the praise flow and should say what the method does, with behaviour unchanged.

The handler first branches on a status code, 999 or 998, and then on msg.what: 1201, 1203 and 1204. In every one of those cases it calls fragment.initRefreshView() before showing an error, binding the feed, or handling the praise or comment result. The method's javadoc says it stops backgroundJob and cancels the pending request, and that clearing netTask makes later cancels do nothing. Nothing in it touches a refresh view, so the name hides the cleanup it performs.

I'll rename the method to cancelJobs, which describes that work, and leave its body alone. A wrapper or alias would keep the wrong name around, so I won't add one. The method is package-private and final, so callers are probably limited to this package. I still need to search for other callers beyond the six here. Comments that mention the old name also need updating: the one in PraiseCancelListener, the one in PraiseRunnable2, and the one in the fragment beside backgroundJob, so they don't point at a method that no longer exists. Since behaviour doesn't change, a test should confirm that each response path still stops the job and cancels netTask exactly as before, and that the handling that follows is untouched.